The themes manager initializer hard-codes its fetch retry count and wait time as bare numbers, so its defaults can drift from the ones the rest of the themes code uses. It should take those defaults from the shared themes settings. Also, startFetcher's parameters have the same names as the instance fields they hide, which makes it unclear which values the fetcher gets. This cleanup should not change any behavior.

Right now DefaultThemesManagerInitializer sets _maxRetries to 20 and _retryWait to 4000 as literal values. ThemesFactory probably already defines the same defaults, so I'll point the fields at ThemesFactory.MAXIMUM_RETRIES_20 and ThemesFactory.SLEEP_TIME_4000 and add the import. I still need to check that those constants really hold 20 and 4000. If they don't, the default retry timing changes without anyone noticing, and this is meant to be a pure cleanup. The constant names include the numbers, which suggests they match, but I'll confirm. I'm keeping the fields non-final and instance-level, so anything that currently sets them keeps working.

The other issue is startFetcher. It declares parameters called _maxRetries and _retryWait, which hide the fields. Inside the method those names mean the arguments, not the fields. I'll rename them to maxRetries and retryWait and pass them to the ThemesDescriptorFetcher constructor. That keeps the current behavior, where the caller's values win, but makes it obvious to the reader. The fetcher still runs on the calling thread through fetcher.run(). Subclasses that override startFetcher are not affected, because the signature types stay the same.

A test should check that a default-configured initializer passes 20 and 4000 to the fetcher. It should also check that explicit arguments to startFetcher reach the fetcher unchanged.